The HTML screens build their alert dialogs through a builder type with an unclear name, `android.support.v7.app.c.a_2`, and single-letter methods such as `a(...)` and `b(...)`. Nobody can tell which call sets the title, the message or a button, and the code probably doesn't build against the public support library API. The two dialogs are the location-permission confirmation and the "No Internet connection" prompt. Both should use the standard support-library alert dialog builder with readable calls and behave as before. The permission prompt's buttons should show proper OK and Cancel labels.

This activity creates two dialogs. The first is in the location-permission path: when a rationale is needed, it shows `confirmationMessage` with one `clickHandler` attached twice and a `cancelHandler`. The second appears in the error callback when the failing URL equals `currentUrl`. After loading about:blank, and only if `resumed && !isFinishing()`, it shows a titled dialog with "Retry" and "Cancel" buttons. Both go through `android.support.v7.app.c.a_2`, whose one-letter methods are overloaded by argument type. That makes it unclear which call is the title and which is the message, or which listener becomes the positive button and which the negative one. On the permission dialog, no button label is passed at all.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and make each call explicit: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, then `create().show()`. For the permission prompt I'll pass `android.R.string.ok` and `android.R.string.cancel` as labels. That way the buttons get localized text without adding new strings. The same `clickHandler` stays on both buttons. It probably tells OK from Cancel by the `which` argument, which the new builder supplies as positive or negative, but that handler's body still needs a look. The resumed/finishing guard, the URL comparison and the Retry/Cancel bodies stay as they are.

The sibling HTML activities use the identical pattern and need the same rewrite and the same import. There are probably more beyond the ones I've looked at, so I'll search the project for any remaining `c.a_2` references. A test should pin down the following:
- The offline dialog shows the title "No Internet connection" and the message "Please check your connection and try again."
- Retry reloads the current URL.
- Cancel dismisses the dialog.
- On the permission dialog, OK grants and Cancel denies via the pending geolocation callback.
- Dismissing that dialog by back press triggers the cancel listener.